The SOAP request that our custom HTTP transport sends is malformed. Every element that carries a string type attribute loses its closing ">", which breaks the XML. Requests should keep well-formed tags after the type attributes are stripped, so the server can parse them.

In createRequestData, CustomHttpTransport takes the serialized envelope from HttpTransportSE and strips three things as plain strings: the credentials type and namespace attribute, the i:null="true" markers, and the string type attribute. The last replacement matches the string ` i:type="d:string">`, including the tag's closing ">", and replaces it with an empty string. So an element like `<name i:type="d:string">value` turns into `<namevalue`, and the XML is broken. The existing comment even says the remaining XML depends on that exact sequence, which is misleading. Replacing the match with ">" keeps the tag closed.

I could instead match only the attribute without the ">". But keeping the ">" in the pattern limits the match to where the attribute is the last one before the bracket. That is how it seems to be serialized, so I keep the pattern and put the bracket back. A test should build an envelope with string and null fields and check that the bytes are well-formed XML with no type or null attributes left. Other call sites may have relied on the broken output, and that still needs a look.